The game code is full of bare numbers that carry meaning: pooled objects are tagged with group 1 for enemies and 2 for coins, swipe results are matched against 1, 2 and 4, and screens are switched by passing 1, 3, 4 or 5. Some comments have already drifted: one calls view 4 the game when it is the loading screen. Anyone reading or changing this code has to remember what each number means. Every one of these places should name what it refers to, and gameplay, input and screen flow must behave exactly as they do now.

In Juego, object pooling works by tagging each JuegoObjecto with a numeric grupo and asking getObjeto for a disabled one of that group. Enemies are created and looked up with 1, coins with 2, and the per-frame move loop parks disabled coins at x = -1000 by checking grupo == 2 together with status 20. Touch input goes through touch_detector.detectar, and the switch on detector[0] runs koty.subir for 1, koty.bajar for 2 and koty.fire for 4. When the player loses, cambiarVista(5) opens the score screen. None of these numbers says what it is, so a reader has to check them against creation sites or comments.

The comments show the risk. Puntuacion's replay button passes 4 with the comment "juego", but 4 is the loading view, and the loading view then moves to view 3, the actual game. MenuAnimacion repeats the enemy pool with the same 1. The group numbers, gesture codes and view ids are each defined by agreement only, not in one place.

My plan is to give each family a home that fits its owner. The group tags become JuegoObjecto.GRUPO_KABON and GRUPO_MONEDA, because JuegoObjecto owns the grupo field. The view ids become Game.VISTA_MENU, VISTA_ABOUT, VISTA_JUEGO, VISTA_CARGA and VISTA_PUNTUACION, because Game owns cambiarVista and vista_id. For gestures I will switch on SimpleGestureFilter.SWIPE_UP, SWIPE_DOWN and SWIPE_RIGHT rather than add a second set of names in Juego, so the names live with the code that recognises swipes. I want this to be a pure rename. The constants must keep the old values: 1 and 2 for the groups; 1, 3, 4, 5 and 2 for menu, game, loading, score and about; and the swipe constants must really equal 1, 2 and 4, or up, down and fire would be silently remapped. They also have to be compile-time constants for a Java switch label to accept them.

While I am in the speed code I will drop the redundant float casts around count_base_velocidad, time_kabon and time_moneda. Dividing the base times by count_base_velocidad is already float division, so those casts do nothing. For koty_velocidad / koty_velocidad_base I need to confirm that both fields are floats. If either is an int, removing the cast could turn the ratio into integer division and change spawn timing.

The rest of the project has to move together: MenuAnimacion's enemy pool, Presentacion, Puntuacion, Carga, Menu and PopupPausa for view switches, and EKabon's vista_id check, which should compare against the game view. EKabon and Mundo also use bare physics marks, categories and masks, which I will name in Juego the same way, keeping their values. Stale comments that cite a raw number, such as the one about view 4 being the game, should be corrected rather than carried over. I also need to search for any remaining literal group, view or gesture numbers, so the old form and the new names do not sit side by side.

A test should check that each new constant equals the literal it replaces. Beyond that, one up, one down and one right swipe should still cause a rise, a drop and a fireball. Losing should open the score screen, and replay should go through loading into the game. Spawned enemies and coins should still be reused from the pool rather than added again.